The deferred-action runnable used across several screens is a class called n_2. Its fields are named b and a. Call sites like the order-status polling in OrderStatusActivity are hard to read and hard to review. The class and its fields need descriptive names so the intent is clear wherever it is posted.

Today OrderStatusActivity creates a new Handler and posts an n_2(this, 24) after 60000 ms. Value 24 has no case of its own, so it falls through to the else branch. That branch casts the target to OrderStatusActivity and calls presenter.fetchOrderStatus(). Nothing at the call site tells a reader this. Neither the class name nor its fields, b for the target and a for the selector, give any hint. I want to rename the class to TargetActionRunnable and the fields to target and kind. The @JvmField annotations stay, so Java callers keep plain field access. I'm not changing behaviour, not even the loose else branch. Splitting the class into separate runnables per action would be cleaner, but that is a larger change than a rename.

Every importer of the class has to change in the same step. That includes this Java activity, MenuItemFragment, PopularNowFragment, and another Kotlin file that only imports it. It also includes MenuItemDetailActions, which imports it under the alias FrameLambda; I'll drop the alias and use the real name. The package stays com.bumptech.glide. I still need to search for any reflective or string-based references to n_2. A test should check that kind 24 on an OrderStatusActivity still triggers fetchOrderStatus. It should also check that kinds 4, 6 and 12 still reach their fragment or activity actions.